When saving privacy settings fails, retrying should resend the same changed fields. Today the serialiser clears each field's modified mark as it writes it, and the activity has to re-mark every field after a failure. As a result a retry sends all fields, not just the ones the user changed.

Right now addContactItemToXml in PrivacyContact calls item.setModified(false) on every item it writes. Because of that, toXML has a side effect, and a second visible-mode call leaves those fields out. To get around this, the failure branch in UpdatePrivacyViewActivity sets modified = true and then walks names, phones, emails, address and others, marking every ContactItem modified. That restores more than was really changed, so the next tap sends every field. I'd rather make serialisation pure. I drop the reset in addContactItemToXml and fix its comment. Then the activity only needs modified = true on failure, and the Arrays loop and its import go away.

One open point: after a successful save the items keep their marks. The comment says a success reply closes the screen, so that is probably harmless, but any other caller that reuses a PrivacyContact after toXML still needs a look. A test should check two things: two consecutive visible-mode toXML calls produce identical output, and after a failure reply only the originally changed fields are sent again.